When a point lies just inside an edge of the bounding box, the Delaunay triangulation loses the thin triangle it forms with that edge's two corners. For example, five points on a 0–10 box, one at (5, 9.9), yield fewer than four triangles. The hull should stay complete after the enclosing triangle is stripped.

TessGen.delaunay sets the three enclosing vertices only about one box size out. For left=0, right=10, top=0, bottom=10 they are (-10,-10), (20,-10) and (5,30). The points (0,10), (10,10) and (5,9.9) form a very flat triangle. Its circumcircle is centred far out on x=5, on the side away from the box's interior, with a radius around 125, so it reaches out and takes in the enclosing vertex (5,30). The incircle test then prefers triangles that use an enclosing vertex. Once those vertices are stripped, the hull triangle along that edge is missing.

I'll push the enclosing vertices out by a thousand box sizes, using left−farX, right+farX and bottom+2·farY. That moves the triangle's corners far out, so flat circumcircles along an edge fall short of them. The trade-off is float precision in the incircle test with coordinates that far out, which probably still holds at this scale. The Vector3 delaunay elsewhere builds its enclosing triangle with a similarly small margin and needs the same scaling. The test should pin exactly this five-point case and expect four live triangles, next to the existing four-triangle test.